Several features that write or read files under the web application's root directory break on servlet containers where the root's real path comes back without a trailing separator. The sprint backlog/version relate and unrelate operations, and the version-to-main copy, then point at wrong sibling locations such as "…webapprequirementDoc/…". These paths should resolve inside the application directory whether or not the container adds the trailing separator.

In this service, relateSprintbacklogToVersion, unRelateSprintbacklogToVersion and the method that copies a version back to "main" all take FlexContext.getHttpRequest().getRealPath("/") and concatenate a relative directory such as "requirementDoc/project_…" straight onto it. That only works if the container returns the root with a trailing separator. Where it does not, the directory name is glued onto the last path segment, so requirement documents are copied to or deleted from a nonexistent or wrong location. The same pattern appears across many actions and DAOs, including TcPlanAction, ProjectManageDaoImpl, BaseAction.getRealPath and TempletManageServiceImpl, so I'll fix every getRealPath("/") call site in the same way. Several of them already prepend "/" themselves, for example "/projectXML".

The fix is to append "/" to the returned root at each call site. Rewriting every caller to build paths with File or Paths.resolve would be cleaner, but the code already builds these paths by string concatenation throughout. A trailing slash is the smallest consistent change. When the container already returns a trailing separator, the result has a doubled slash, which the file system tolerates. In TcPlanAction the expression becomes root + "/".concat("file/"). That still evaluates to root + "/file/", but I should double-check it reads correctly. A test should stub the real path without a trailing separator and assert that destPath and the unrelate basePath land under the application root. A second test should cover the trailing-separator case.